`Throwable.addSuppressed` in package app.util2 sends its work through `runtime.PlatformSupport` instead of the JDK's own suppressed-exception support. On the JVM the JDK method is always available, so the indirection is unnecessary and ties this file to the platform-support layer. It should call the JDK directly, just as its sibling helpers in this file do.

Right now `addSuppressed` forwards to `PlatformSupport.implementations.addSuppressed(this, exception)`, so the behaviour depends on whichever implementation that registry provides at runtime. The other helpers here, such as `getStackTrace`, already cast the receiver to `java.lang.Throwable` and call the JDK member directly. I'll make `addSuppressed` match them: cast `this` to `java.lang.Throwable` and call its `addSuppressed(exception)`. Once that's done, this file has no remaining use of the `runtime.PlatformSupport` import, so it goes.

Calling the JDK directly means the JDK's own rules now apply. It rejects self-suppression and a null argument, and it ignores suppression if the throwable was built with suppression disabled. Whatever the platform implementation did in those cases may have been different, so I need to check that. The other changed files probably cut back `PlatformSupport` or its callers, and that needs a look. A test should confirm that after `a.addSuppressed(b)`, the array returned by `a.suppressed` contains exactly `b`, and that adding a throwable to itself throws.